In the offline new-scaffold form, some local variables have names that confuse readers. The erection-date formatter is called `sdf`, and an existing comment says it hides a static field of the same name. The filtered site-location list is called `templist`, which says nothing about its contents. These locals should get descriptive names that don't shadow anything, with no change in behaviour.

In the view setup, a local `SimpleDateFormat sdf` with pattern "dd.MM.yyyy" fills `ePystytys` with today's date. The comment next to it says this local hides a static `sdf`. That is a trap: anyone editing nearby could easily mix up which formatter they are using. I'll rename the local to `formatter` and cut the comment down to the part that still matters, that the field defaults to today as dd.MM.yyyy. I'm renaming the local and not touching the static, because the static's users are elsewhere in the class and changing them would widen the edit for no gain. Further down, `suodatalista(selected_site, sitelocations)` returns only the locations whose LocationId matches the chosen site. Calling the result `filtered_locations` instead of `templist` makes the nearby comment and the `ArrayAdapter` construction easier to read. I'll keep the underscore style because it matches the neighbouring `selected_site`.

This is the same cleanup being done in the sibling fragments and the worker adapter, where vague names such as `c_t1`, `x`, `layout1` and `ut_b` are being replaced. Before settling on the new names, I'll check that neither `formatter` nor `filtered_locations` collides with an existing field or local in this class, or I would just create a new shadow. Nothing observable changes. The date text, spinner contents, adapter and position lookup all stay the same. Any test only needs to confirm that the date field still shows today as dd.MM.yyyy and that the location spinner still lists only the chosen site's entries, empty when there are none.